The editor button strip no longer builds now that a swatch's colour is no longer a plain Android colour int. It should keep painting the strip's background and tinting its buttons from the swatch, as the note screen, entry cards and widgets do.

Right now `applySwatch` in `EditorButtonsHelper` passes `swatch.color` straight to `setBackgroundColor` on the buttons' parent view. That only works while the colour is an Android int. The other screens, cards and the note widget are moving to `swatch.color.toAndroidInt()`, so I do the same conversion here at the point where a colour reaches an Android view. I don't change the `Swatch` type back.

The same method passes the thirteen buttons to `SwatchUIHelper.applyToUIElements` as trailing arguments after two empty arrays. I wrap them in `listOfNotNull(...).toTypedArray()` and pass that single array as the last argument. That skips any button reference that is null and hands the helper only real views. Probably some of the extra buttons can be absent in certain layouts, and that needs a check. A test should confirm that the parent's background matches the swatch colour and that a missing button doesn't cause a crash.